LiveDataCallback, and the networking code around it, refers to Retrofit through unclear short names (p.d_2, p.b_2, l_2, two methods both called a). That makes the code hard to read and tie to the library's API. It should use the standard retrofit2 Callback, Call and Response types, with no change in behaviour.

Today LiveDataCallback implements p.d_2<R> with two overloads, both named a. They can be told apart only by their second parameter. The one taking l_2<R> posts a success through CallLiveData.postSuccess, using ApiResponseFactory.fromResponse and LiveDataCallAdapter.isCacheFirst. The one taking a Throwable posts a failure through ApiResponseFactory.fromError. I need to map each overload to the right method: the response one becomes onResponse(Call<R>, Response<R>) and the Throwable one becomes onFailure(Call<R>, Throwable). Their bodies stay exactly as they are. Swapping them by mistake would not compile, because each method carries @Override and its parameter types would not match the interface.

This can't change in one file alone. CallLiveData holds the call and enqueues this callback. LiveDataCallAdapter implements the adapter's responseType and adapt methods. ApiService, MonitorApi and EventUploader all use the same short types, so they must move to retrofit2 at the same time. ApiResponseFactory.fromResponse probably expects the response type too, and still needs a look. A test should check that a successful call posts a success resource and that a transport error posts a failure.